The image creators, BmpImageCreator among them, take their input stream as a StreamWrapper nested oddly under NullArgumentException. Other factory interfaces take the same kind of stream in a different form. The creators should accept the shared core pixel stream wrapper, so that every factory uses one stream abstraction and callers do not have to convert between wrapper types.

Today BmpImageCreator.createImage takes a StreamWrapper imported from app.forms.lib.imaging.NullArgumentException. It is unclear why that type sits under an exception name. The method casts imageOptions to Canvas2 and throws ArgumentOutOfRangeException("imageOptions", "Expected BmpOptions.") when the cast gives null. The options handling does not need to change. Only the stream parameter type does, so I'll switch it to app.forms.imaging.core.PixelStreamWrapper and replace the import.

Because BmpImageCreator implements ImageCreator, the change only compiles if the interface method changes with it. So does every other implementation: PsdImageCreator, RasterImageCreator, IconImageCreator, Jpeg2000ImageCreator and PngFormat. BitmapFactory2 and its decoders, TileDecoder and ImageTileDecoder, move to PixelStreamWrapper as well. The callers that build and pass the stream probably need a look too. A test should pin down two things: that createImage accepts a PixelStreamWrapper, and that it still throws ArgumentOutOfRangeException when the options are not Canvas2.